The elite monster code uses misleading names. `chance` is actually the drop chance. `resetBoss` ends whichever elite's rage is running, not a boss. `resetSkill` runs one step of the rage AI rather than resetting a skill. Rename them so the names say what they do and readers and tests don't misread the logic.

In EliteMonster, the constructor-side boost adds 30 to `chance`, a field inherited from Npc whose doc says it is the drop chance in percent. The static `resetBoss` clears `raging.rageTicks` to end the current rage so another elite can rage next. `resetSkill` counts `rageTicks` down one AI step at a time. All three names hide their meaning. Npc's field is being renamed to `dropChance` alongside other clearer Npc names (e.g. `moved`, `dropX`, `dropCode`), so this file must follow. I'll call the methods `endRage` and `specialTurn` to match their doc comments. The behaviour stays identical: same +30, same tick logic.

Every caller of the old method names has to be updated, probably in GameCanvas and the NPC AI loop. Reflective test access by string also needs updating, as BattleTest does with "dropChance". A test should pin down that an elite's drop chance is the base plus 30, that `endRage` clears the active rage, and that the renamed fields resolve by name.